The chart pen-style names we show don't match the line styles charts actually support. There are only five generic names today, so styles such as fine dotted, line dots or invisible cannot be displayed or chosen by name. For example, a legend icon border set to invisible has no matching label. The list should name every supported chart pen style so that what users see matches the chart.

Right now CHARTPENSTYLE_STR_NAMES in EnumerationConstant holds five labels: "Solid Line", "Dash Line", "Dot Line", "Dash Dot Line" and "Dash Dot Dot Line". These are probably looked up by the pen style's ordinal. The chart's own pen styles appear to be more numerous and in a different order. If so, indexing by ordinal gives the wrong label, or runs past the end of the array for the later styles. The chart test expects the legend's iconBorderPen style to read "Invisible", which none of the current names cover. I'm replacing the array with ten names in the chart's order: Solid Line, Dotted, Dashed, Long Dashed, Dash-Dotted, 2Dots,3Dashes, Fine Dotted, Line Dots, 2Dots,2Dashes, Invisible.

I'm keeping the plain string-array form, like the neighbouring BORDERSTYLE and CHARTENDCAPS arrays, rather than adding a mapping. The array only works if its order matches the pen-style enum exactly. I still need to check that enum, and also check anything that saves or parses these strings, because old names such as "Dash Line" may be stored in existing reports. A test should pin the array length and its order against the enum, including the last entry, "Invisible".